The greenDAO helper classes for ModelBean and DevBean still use names carried over from unrelated tables: parameters called mTableOneList or doubleTractorBean, locals called mTableOne or allSlightTractorBeans, and an id parameter called technicalProtocolID. They also downcast every query result to ArrayList, even though the query builder only promises a List. The names mislead anyone reading the code, and the casts tie the helpers to a concrete list class they have no need for. Please tidy these helpers so that names match the bean they handle and query results are treated as plain lists, with no change in behaviour.

Right now the ModelBean helper's add and addList take parameters named mTableOneList, even though one of them is a single ModelBean and the other a List. The delete methods keep the first match in a local called mTableOne. Every query in delByModeId-style deletion, delByIntID, delByName and the search methods calls mModelBeanDao.queryBuilder()...list() and casts the result to ArrayList<ModelBean>. In delByName the variable is even declared as ArrayList. The DevBean helper has the same pattern, with names like doubleTractorBean, allSlightTractorBeans and mTASlightBean, plus a delByIntID parameter called technicalProtocolID.

The names look like copy-paste leftovers from other table helpers, and they suggest the methods deal with other entities. The casts are needless, since every caller only uses size() and get(0). They are also brittle: the declared return of list() is a List, so casting to ArrayList depends on the library's current implementation rather than its contract. If a different List ever came back, the cast would throw. In the delete methods that wrap their work in try/catch, it would be caught and printed, and the delete would silently not happen.

I will rename the parameters and locals after the bean: mModelBean and mModelBeanList in the ModelBean helper, devBean, devBeanList and devBeans in the DevBean helper. I will also rename technicalProtocolID to id. Each query result gets declared as List<...> with the cast dropped. I could instead keep ArrayList and copy the result into a new ArrayList, but nothing mutates or relies on ArrayList-specific methods, so that would only add allocation. Renaming the public method names themselves, such as searchByNameRrigh, is tempting. But callers elsewhere probably depend on those names, so I leave method signatures alone apart from parameter names, which do not affect callers in Java.

Behaviour should stay identical. Null handling is untouched: modeId and name are still defaulted to "" before querying in the delete methods, and the ModeID search still returns null for a null id. The search that uses like("%" + name + "%") still receives name unguarded, and I am not changing that here. Ordering by SortNum ascending in the ModelBean helper and descending in the DevBean helper stays as it is. One subtlety is that with the casts gone, the ArrayList import may become unused in both files. I need to check whether anything else in each file still uses it, and remove it if not.

Since this touches two helpers with the same shape, I should make both consistent in one go rather than leave one half-cleaned. Other SqlUtil classes in the project probably follow the same template and likely deserve the same treatment later. That deserves a look, but it falls outside what I am changing now.

For tests, the useful checks are behavioural. Inserting a ModelBean via add and reading it back via the ModeID search should return it. addList followed by deletion by id, by mode id and by name should each remove exactly the first match, ordered by SortNum where applicable. Searching by name with no match should still return null. The same round trip for DevBean, including delByIntID with a Long id, would pin down that the renames and type changes left results unchanged.